The "more coming soon" dialog no longer builds alongside the other dialogs. It still uses an older, in-house image-loading listener and older helper names on util.ViewUtils for loading a drawable into an image view, setting a bitmap on a view, and deferring work until layout. The dialogs around it have moved to Universal Image Loader's listener and the current helper names. This dialog should follow the same conventions so the module compiles. Its behaviour must not change: the background, logo, title and animated images still load, and the logo pulse still waits for layout.

Right now MoreSoonDialog imports imageloader.ImageLoadListener and overrides its onImageLoaded callback twice, once for the background image and once for the title image. It also calls ViewUtils.loadInto for the logo and the animated image, ViewUtils.setBitmap to place the title bitmap, and ViewUtils.afterLayout to start the pulse. The sibling dialogs are moving off that listener at the same time. LevelDialog, HintRewardDialog and PackRewardDialog now use com.nostra13's SimpleImageLoadingListener with onLoadingComplete, and LevelDialog uses ViewUtils.setBackground for bitmaps. HintRewardDialog already calls ViewUtils.runOnLayout. So the old listener and the old ViewUtils names are probably going away, and this file has to move with them or it will stop compiling.

I'll stay with ViewUtils.loadImage and only swap the anonymous listener to SimpleImageLoadingListener. It keeps the same (uri, view, bitmap) arguments, so the bodies move over unchanged. I could implement the full ImageLoadingListener interface instead, but that adds empty started, failed and cancelled stubs for no benefit. The simple adapter keeps those as no-ops, which probably matches what the old listener did. For the renames, loadInto becomes loadDrawable, setBitmap becomes setBackground, and afterLayout becomes runOnLayout. The calls keep the same shape; I still need to confirm in ViewUtils that each takes the same arguments and does the same thing.

The getActivity() null guards inside both callbacks stay exactly as they are. A late delivery after the fragment detaches must still skip all view work. I'm not touching the logoImage null checks or the unguarded use of animatedImage here. A test should confirm the project compiles with no imports left from the old imageloader package. At runtime it should show the background and title images applied, the animated image loaded, and the logo pulse starting only after layout. Detaching the dialog before a load completes should not crash.